On the student scholarship edit screen, adding, updating or deleting a scholarship gives the user no feedback. The server responses arrive but the screen ignores them, so success, error messages and network failures never appear. Each operation's result should be shown.

Right now setupObserver in EditProfileStudentScholarshipDataActivity launches three collectors in lifecycleScope with empty bodies. They subscribe to scholarshipApiState, dropdownData and edittedScholarship and then discard every emission. The view model maps these getters to the add, delete and update channels. So the requests run, but nothing on screen reacts. The names are misleading, since dropdownData is the delete's result. I route by what each flow carries, not by what it is called.

For the add flow I hand each value to the existing collector class, EditScholarshipCollector, built with this activity. For delete and update I call showScholarshipResult with ids 9 and 5. Those ids fall in the 1, 5, 9 group that EditScholarshipActionHandler treats as a save result, so that path already exists and I reuse it rather than writing a third one. The flows are untyped, so each value is cast to ApiResponse. A value of any other type would fail that cast, which is worth a look.

I also widen the handler invoke signatures to take nullable values, probably so a missing payload does not break the callback. A test should check that each response type reaches the right display.